The decimal-safe helpers in NumberUtils are named add2 and subtract2, and the "2" tells callers nothing. Profit and price code uses them to avoid floating-point noise such as 0.30000000000000004. They should have names that say they do exact decimal arithmetic, so readers pick the right one.

Today add2 and subtract2 convert each double through Double.toString into a BigDecimal, do the operation there, and return doubleValue(). That is why 0.1 + 0.2 comes back as 0.3. Their behaviour is fine. The trouble is the suffix, which reads like a version number or an overload count rather than "decimal-correct". So I'm renaming them to addDecimal and subtractDecimal and leaving the bodies untouched. I could keep the old names as deprecated delegates, but the callers are all in-app code I can update directly, so a clean rename avoids carrying two names for the same thing.

Every call site has to follow. That means the formatSum and formatDifference helpers in PriceCalculator, and the Profit + Interest + Commission totals in OrderSuccessDialog, MarketOrderCloseFragment, MappingEditOrderFragment and OrderSucFragment. Any other references probably still need a project-wide search. A test should check that addDecimal(0.1, 0.2) returns exactly 0.3, that subtractDecimal gives the matching decimal result, and that a value like 12.5 + (-0.3) + (-1.2) still formats to "11.00".